When a member signs in from the welcome screen with the sign-in service's token, the login succeeds and the screen moves on. But the profile the server sends back is thrown away. Afterwards the app has no stored profile for that member, even though signing in through the code screen does store one. The welcome-screen login should save the returned profile the same way, so the rest of the app sees a signed-in member whichever path was used.

Today WelcomePresenter is built from a Login alone. Its success callback only calls getView().successLogin() and never reads the ResponseBody. The generated WelcomePresenter_Factory matches this: its constructor, create, provideInstance and newWelcomePresenter each take only a Login or a Login provider. The component's getWelcomePresenter passes only getLogin(). Nothing on this path can reach the place where profiles are kept.

I'll inject DataManager into the presenter next to Login, since that is where the profile gets saved. I'd rather not make Login itself save the profile, because Login is also used on the code-screen path. The component should hand over the application's single DataManager through provideDataManagerProvider, while Login is still built fresh on each call.

In onSuccess I'll parse the body into a Profile with Gson, reading charStream once, and call saveProfile, mirroring the code screen. If the answer carries no access key, I'll save nothing. successLogin is still called either way, so the view behaves as it does now.

Every factory entry point needs a DataManager or DataManager provider argument: the constructor, create, provideInstance and newWelcomePresenter. Any other callers of create or newWelcomePresenter still need a look.

A test should check three things. After a welcome-screen login, the stored profile carries the server's access key. A response without an access key leaves nothing saved. The view's successLogin fires in both cases.